Once the monthly table's rows are sorted or its columns are moved around, the print report, the Excel export and the click-to-open detail all go wrong. The reports come out in the on-screen order and may leave out a real month or include the Total row, because "the last row" is no longer the Total. Clicking a cell fills in the dates for whatever month sat at that screen position, and ticks the checkboxes for whatever column sat there. I want all three to follow the real month and column, whatever the display order is.

The frame does three things with jTable1. It builds a list of Objet for the printed report from columns 0 to 4. It writes an HSSF sheet from columns 0 to 6, with numeric cells formatted #,##0.00. In jTable1MouseClicked it presets the detail screen's checkboxes and its jDU/jAU date range from the clicked cell. All three read positions through the JTable itself, using getRowCount, getValueAt(i, c), getSelectedRow and getSelectedColumn. Those are view coordinates. The code assumes view row i is month i, the last view row is the Total, and view column c is a fixed meaning.

That assumption holds only while the view and the model line up. Once a row sorter reorders the rows, or the user drags a column header, view row 0 is no longer January and the final view row is no longer the Total. The loops stop at getRowCount()-1, so they can then leave out a real month and export the Total instead. The click handler compares getSelectedRow() against 0 to 11 to choose the month's date range. It compares getSelectedColumn() against 0 to 4 to choose Facture/FA versus BL/BA, so it picks the wrong range and the wrong types. The month ordering and the Total's position are facts about the model. The code should ask the model.

For the two export loops I mean to iterate over jTable1.getModel(), taking the row count and the values from it. That keeps the printed report and the sheet in January-to-December order with the Total last, whatever the screen shows. I prefer that to converting each view index, because the output should not depend on the sort at all. The values stay the same, since JTable.getValueAt only delegates to the model after converting indices. The outil.Conversion parsing and the cell styling need no change.

For the click handler the user's choice is a view position, so the right move is to convert it. I'll compute the model column with convertColumnIndexToModel(getSelectedColumn()) and the model row with convertRowIndexToModel(getSelectedRow()). Then every branch compares against those two locals, which also removes the repeated getSelected calls. A click can arrive with no row selected, and convertRowIndexToModel would throw on -1. So I guard it and keep -1, which matches none of the month branches, the same as today. convertColumnIndexToModel already returns -1 for a negative index. The Total row, at model index 12, still matches no month branch and sets no dates. Columns 5 and 6 still leave the checkboxes untouched. Only the index source changes.

Nothing else in this file has to move for this. Any other code that reads jTable1 by view index, such as the code that fills it or computes the Total, probably deserves a look, in case it has the same assumption. I also still need to confirm how the table gets a sorter or allows column reordering, so I know which cases really happen in use.

A test should sort the table by an amount column and then produce both outputs. The report list and the sheet should hold twelve rows in month order, with the Total excluded, and values matching the model. A second check selects, after sorting, the cell that shows March in column 3 and expects 01/03 to 31/03 of the year in jLabel2, with BL and BA ticked and Facture and FA cleared. Moving column 4 to the front and clicking it should still give the BL/BA selection. Firing the click handler with no selected row should leave the dates unset and throw nothing.